The live-data holders used across the monitor screen, the assist settings panel, the select-item dialog and several bindings are typed and called through an opaque class name with single-letter methods (b, k, d, e, j). It is hard to tell what reads the current list, what sets a new one, and what subscribes or unsubscribes. Anyone reading or changing these screens has to guess. The wanted outcome is that these holders and their calls read as ordinary androidx.lifecycle MutableLiveData usage, with no change in behaviour.

In MonitorFragment the touch-function dialog path pushes the new item list with liveData.k(arrayList). This happens both when the dialog is first created and when an existing one is updated, and the update path then calls selectOnly(indexOf). The assist panel builds its itemsData as a new androidx.lifecycle.b seeded with EmptyItemList.INSTANCE and subscribes an ObserverWrapper via itemsData.e(owner, observer). Judging from how the calls are used, k sets a value, d reads it, e observes with an owner, and j removes an owner's observers. These match setValue, getValue, observe and removeObservers on MutableLiveData.

The fix is a straight rename to the standard type and method names. It has to land together everywhere the fields are declared or used. That covers SelectItemDialogPresenter.liveData and its onPreDestroy, selectOnly and indexOf. It also covers the itemsLiveData users in ToggleItemBinding and AssistToggleListener, and the ConnectorBinding view-model fields, all of which otherwise stop compiling against the new field types. The AssistSettingsPanel itemsData field type and ConnectorViewModel's fields probably need the same change too, but that still needs a look. I will not wrap these in a helper or add convenience setters. Keeping the plain MutableLiveData API is what makes the code readable.

Semantics must not shift. setValue still runs on the calling thread, just as k did, so it is not swapped for postValue. The initial EmptyItemList value and the observer wiring stay as they are. A test should create the touch-function dialog and then update it, and check that observers see each list and that the selected index is right. It should also toggle an assist item and confirm the panel's list is replaced and the observer fires.